When a caller passes a listener to the fade-out helper in AnimationUtils, the view no longer ends up GONE after the fade. The caller's listener takes the view's place instead of running alongside it. The view should always be hidden when the animation ends, and the caller should still be told about start, end and repeat.

Today the fade-out builds an AlphaAnimation of DURATION_ANIMATION and sets its own AnimationListener, whose onAnimationEnd sets view.visibility to View.GONE. If listener is non-null, it then calls setAnimationListener again with the caller's listener. Animation keeps only one listener, so that second call replaces the first. Any caller that asks for a callback therefore gets a view that stays VISIBLE, and the view snaps back to full opacity after the fade.

I'll keep the single internal listener and have each of its callbacks forward to listener with a safe call. In onAnimationEnd, the visibility change comes before the forward, so the caller sees the view already GONE. Having callers hide the view themselves would leave every call site open to the same bug. A test should run the fade with a recording listener and check that the view is GONE when the caller's onAnimationEnd fires and that start and end each reach the caller. It should also check that a null listener still ends with the view GONE.